Playlist type codes and other keys are written as bare string literals across the app. The import dialog tags imported playlists as type "0" inline, so it can drift from the shared definitions. The same code should come from one shared place.

When the import dialog parses a page, it builds each PlaylistEntity from the page's title, thumbnail and id. The other fields get fixed values, and the playlist type is a hard-coded "0". Other places already compare playlist types through the shared constants class. The repository uses it for the history playlist, and YYPlaylistInfo is also being moved off a literal "2". A bare "0" here is easy to get wrong and hard to search for.

I'll import the constants class and pass its online-playlist type. I am not adding a local constant, because the point is one shared definition. The one risk is the value: the constant has to hold exactly "0". Otherwise stored entities and later type comparisons would quietly change meaning. A test should build an entity through the import path and check that its type equals the constant and that the value is still "0".